The resource-string helpers used to build gateway request URLs are split across two utility classes. Callers should use a single home for getString2, getString, getStringResource and normalizeDiPrefix, so the transfer-money request and its sibling requests build URLs the same way with less duplication.

Today TransferMoneyRequest.getURL formats R.string.transfer_money_url through AppUtils.getString2, passing the FIID from AppUtils.getStringResource(R.string.fiid) and the user id from the TransferMoneyInfoObj. It then prefixes mStrBaseUrl. The same AppUtils calls appear across the gateway requests: transaction history, logout, the PR offer calls, check image, SRT subscription and intra-FI transfer. The P2P contact controller already imports DeviceUtils next to AppUtils, which probably means the helpers are meant to live on DeviceUtils. I am moving every caller over rather than keeping AppUtils as a forwarding shim, so there is one obvious place to call.

For this file that means swapping the import and the two calls. The format arguments and their order stay exactly the same. Other files also need updating, and I still need to check that DeviceUtils offers these helpers, including normalizeDiPrefix, with matching behaviour. A test should confirm the built URL is unchanged: base URL + transfer_money_url formatted with the FIID and the info object's user id.